The Desfire session handler, the interface it implements and the native security core interface it talks to are nearly impossible to read. Types and methods carry names that say nothing about what they do, and the same name is reused for unrelated things. The method that runs authentication, the method that ends it, and the core streams for outgoing bytes, received bytes and state changes cannot be told apart without tracing every call. I want these pieces to carry names that describe their role, with behaviour unchanged, so that the Desfire relay can be maintained and reviewed safely.

Today `DesfireSessionHandler` implements an interface called `setSharedDeviceId`, and its injected core has a type that is also called `setSharedDeviceId`, from the core package. Its authentication entry point is `EcuCommandPrivate`. Inside it, received payloads go to `core.getEncodedCommand(data)`. Outgoing bytes come from `core.EcuCommandPrivate()` and are written through `communication.writeData`. State changes come from `core.getId()`. The result comes from `core.getSharedDeviceId(...)` and is mapped through `result.setSharedDeviceId().getEncodedCommand()` for the status and `result.getEncodedCommand().setEncodedCommand()` for the error. The close method is named `getSharedDeviceId` and calls `core.setSerialNumber()`. None of these names matches what the code does.

The real hazard is on the core interface. There, `getEncodedCommand` is overloaded for signing, verifying, the TLS outgoing stream and Desfire receive handling, so the only thing separating them is the parameter list. Wiring the no-argument TLS stream where the Desfire one belongs would compile without complaint. The javadoc on the interface says what most methods are for, but the call sites never show it.

I'll rename rather than add comments or a wrapper, and I'll do it as one consistent rename across the interface, `JniSecurityFacade`, the security controller and this handler. An adapter layer would leave the confusing names in place underneath and add another hop. The handler's interface becomes `DesfireAuthenticator`, with `authenticate` and `endAuthentication`. The core becomes `NativeSecurityCore`, with `desfireHandleReceived`, `desfireOutgoingData`, `desfireStateChanged`, `startDesfireAuthentication` and `endDesfireAuthentication`. The result is read through `getStatus().getName()` and `getError().getName()`. Behaviour must stay identical. That means the same single scheduler for subscribe and observe, the same logging, the same `disposables.addAll`, and the same fire-and-forget close whose outcome is only logged.

Some edge cases carry straight over. `AuthenticationStatus.valueOf` and `AuthenticationError.valueOf` still depend on the native names matching the enum constants exactly, and a mismatch still throws inside the mapped `Single`. The rename must not change which accessor feeds which enum. Once the overloads get distinct names, the compiler will surface any call site that was relying on parameter types to pick a method. Other things still need a look: the dependency-injection bindings for the renamed types, probably in the graph that injects the controller, and any other implementers or test fakes of either interface.

A test should use a fake `NativeSecurityCore` and pin down four things. A payload emitted by the communication's receive stream must reach `desfireHandleReceived`. Bytes from `desfireOutgoingData` must be built into write requests and passed to `writeData`. The status and error names from `startDesfireAuthentication` must map to the matching enum values. And `endAuthentication` must call `endDesfireAuthentication`. With that in place, any later crossed wiring between the TLS and Desfire streams would fail the test instead of compiling quietly.